The share asset report screen no longer compiles against the reworked response model and view model. ResponseInternalModel is now generic and exposes status and message, and success is reported as Status.SUCCESSFUL. The portfolio view model now offers response, totalResult and pref. Portfolio rows now arrive as PortfoServiceModel.Data instead of ShareModel.PortfoModel. The fragment still uses the old names and types. It should build again and keep its current behaviour: the loading spinner, the portfolio list with its total, the error toast, and the persisted sale-button state.

Right now the fragment reads the stored sale status through viewModel.securePreferences when the drawer gives none, and writes it back when one is given. It observes stateLiveData and totalLiveData, then seeds stateLiveData with a LOADING model before launching getPortfo in the view model scope. In updateUI it switches on state.state. On SUCCESS it hides the progress bar and casts state.data to a list of ShareModel.PortfoModel. It builds ShareAssetAdapter from that list and from totalLiveData, using "0" when the total is an empty string. On ERROR it hides the progress bar and toasts state.error.

All of those names now fail to compile, because the shared response model and the view model have been renamed. Profile and verify already show the new shape: ResponseInternalModel<*>, a status field, Status.SUCCESSFUL, and message in place of error. This fragment needs the same adjustments. On the view model side I switch to response, totalResult and pref, and the payload type becomes PortfoServiceModel.Data, which needs its import.

I could add compatibility aliases to the view model or the model class to avoid touching this file. The rest of the project is moving straight to the new names, though, so aliases would only keep two vocabularies alive. I'll do a mechanical rename here and keep the control flow exactly as it is. Observers are still registered before LOADING is posted. The fallback to pref.getHasRequest() still calls toInt, and the empty-total check is untouched.

A few edge cases stay as they were. The cast on the success payload is still unchecked, so if a SUCCESSFUL response carries anything other than a list of PortfoServiceModel.Data, it fails later inside the adapter. totalResult.value is still force-unwrapped, so it must be set before a successful response arrives. A non-numeric stored request string can still throw in toInt. ShareAssetAdapter presumably has to accept PortfoServiceModel.Data now, and that still needs a look. The same goes for whether the when over Status needs an else branch. The verify fragment added one, which suggests the enum may have gained values beyond SUCCESSFUL, ERROR and LOADING.

A test should check three things. First, that posting LOADING shows the progress bar. Second, that a SUCCESSFUL response with a list of PortfoServiceModel.Data fills the recycler, and passes "0" when totalResult is empty. Third, that an ERROR response hides the bar and toasts its message. It should also confirm that a non-null drawer status is written through pref and read back on a later visit that has no drawer value.